The new-energy car page test (GreenCarFragmentTest) depends on SplashActivityStartTest, borrowing its custom TabHost and TabSpec shadows and reaching the car tab by clicking the second child of the tab widget. That ties this test to another test class and to the tab's position. The test should open the car tab (选车) on its own, without the borrowed shadows or reliance on tab order.

Right now GreenCarFragmentTest's @Config lists SplashActivityStartTest.RealTabHost and RealTabSpec as shadows. It switches to the car tab by looking up android.R.id.tabs as a ViewGroup and calling performClick on getChildAt(1). The click probably only works because those shadows make the tab widget act like the real one. Because of that, this test is coupled to a helper inside an unrelated test class, and it breaks if the tab order changes.

I'll remove the shadows from @Config so that only the application class stays, and drop the SplashActivityStartTest import. Instead of clicking a child view, I'll find the TabHost by android.R.id.tabhost and call setCurrentTabByTag("tab_garage"). This picks the tab by what it is, not where it sits, and it doesn't need the tab widget's click handling. I still need to confirm that the garage tab is really registered under the tag "tab_garage" and that the layout uses the standard tabhost id. If the tag doesn't match, setCurrentTabByTag silently does nothing. The later lookup of "排序" would then fail, and that lookup is what shows the test actually reached the car page. I'll add the TabHost import and keep the GarageServers.settle() call after the switch.